The mapping between pre-chat fields and their stored rows no longer lines up with how the stored row names its properties. The row keeps the display labels under "display" and the hidden flag as "isHidden". Both conversion directions need to match those names, so pre-chat labels and hidden state survive storage and reload.

Right now toDorveNoFieldDto builds a PreChatField2 by passing input.labels as labels and input.isHidden as hidden. toDorveNoField reads input.labels and input.hidden back out. PreChatField2 now names those properties display (the embedded PreChatLabels, with its text in the "display" column) and isHidden, defaulting to false. So both functions point at names the class no longer has. I'll rename only at the boundary. The DTO side sets display from input.labels and isHidden from input.isHidden. The reverse side passes input.display into InternalDorveNoField's labels and input.isHidden into its isHidden. The domain model keeps its own names, labels and isHidden.

The other option is to add aliases on PreChatField2. That would hide the mismatch and duplicate what is stored, so I won't. Since isHidden has a default, the DTO mapper has to pass it explicitly, or hidden fields would quietly come back visible. Any other code that builds or reads PreChatField2 probably needs the same renames and still needs a look. A round-trip test should pin this down. Map a hidden field with non-empty labels to the row and back, then assert that name, order, labels, type, required, maxLength, userInput, errorType and isHidden all come back unchanged, and that conversationId is carried into the row.